Screen backgrounds that are cut from a larger asset break when the cut covers the entire image. This happens, for example, when a device's screen has the same shape as the background image. Instead of a usable background, the screen ends up holding a recycled bitmap, and drawing it fails. The cut helpers should return a working background whether the cut is partial or the whole image. The bug should also be covered by a test.

In MyBitmapManager, getCutBitmapCentral, getCutBitmap and the x/y variant all work the same way. Each decodes the asset, takes a region with Bitmap.createBitmap, then unconditionally recycles the decoded bitmap and wraps the cropped one in a BitmapDrawable. The trouble is that when the requested region is the full, unmodified source, createBitmap returns the source object itself. Recycling the "original" then also recycles the bitmap we hand back. For the central cut, that case comes up naturally: if dm.widthPixels * h / dm.heightPixels equals the bitmap width, the offset is zero and w is the full width. The fix is to recycle only when aux != bitmap. The other option is to always copy the bitmap, but that costs memory for nothing and gives up the point of recycling. Separately, getBitmapFromAsset never closes its asset stream after decodeStream, so I'll close it there.

For the test, I open MainMenuActivity and decode BACKGROUND_BUY_GAME to learn its size. I build DisplayMetrics with exactly that width and height, so the central cut is the whole image, and assert that the returned drawable's bitmap is not recycled. I do the same for getCutBitmap with the image's own width and height. The x/y variant gets the same guard but probably needs no separate test. Whether Robolectric's shadow of createBitmap returns the same instance still needs a look, or the test may pass trivially.